Robolectric tests that touch Firebase each have to start it themselves in their own setup, because no manifest provider runs under Robolectric. That setup is duplicated and easy to forget in a new test. Firebase should be ready in any test that uses the shared backend setup.

Right now VideoPlayActivityTest and LibraryActivityTest each call FirebaseApp.initializeApp on the Robolectric application at the top of their @Before. Only after that do they call TestEnv.backend(). On a device FirebaseInitProvider does this, but Robolectric runs no manifest provider, so each test copies the workaround. Any other test that reaches Firebase code without that line probably fails when it looks up the default app. The shared entry point is TestEnv.backend(), which already sets up process-wide state such as the ctp.* system properties. I'll start Firebase there, after those properties are set, and keep a comment that explains why.

Then I'll drop the per-test calls and the unused FirebaseApp imports from both test classes. Other test classes not in view should also get a look for the same line. One edge case is that initializeApp on an app that is already set up may throw. Robolectric probably gives each test a fresh application, so calling it once per backend() should hold, but that still needs checking. The existing video and library tests should still pass with no Firebase setup of their own.